After a game is saved and restored while a ninja or enemy is mid-death, the dying animation loops forever instead of playing once. A restored dying character should finish its death animation and stop, exactly as it does when it dies during normal play.

When state is restored, the code reads the current state, next state and saved frame from the stored data. It then restarts the sprite with `sprite.animate(..., true, animationListener)` and jumps to `lastFrame`. The hard-coded `true` makes every restored state loop, including `State.DYING`. In `die()`, dying is started as a one-shot. So a restored dying enemy never reaches the end of its animation, and whatever the listener does at the end never happens. I could add a separate branch for dying. Instead I pass `currentState != State.DYING` as the loop flag, so dying plays once and every other state still loops as before. I also read `lastFrame` straight after the current state and before `setNextState`, so the saved frame sits next to the state it belongs to. I still need to confirm that `setNextState` leaves `lastFrame` untouched.

The test should restore a session, then wait until the beaten enemy `isDying()` and its sprite is no longer `isAnimating()`, which proves the death animation ends.